Click handlers in the view bindings are typed inconsistently. The profile screen binding and several others take their click handler from one class, while the system-message binding takes a same-named class from another package. Each exposes its callback as a generic `action` field. The activities and fragments are moving to a single shared click holder type, so the bindings need to follow. The profile screen's follow, gift, option, video, copy and chat clicks should keep working exactly as before, with every binding referring to the same click handler type.

Today `ProfileActivityBinding` declares its click locals as `ClickCommand`, imported from `command`. These are `videoClick`, `secondOptionClick`, `giftClick`, `followClick`, `copyClick`, `firstOptionClick`, `chatClick` and `chatEnabledClick`. It reads them off the activity and passes each one's `action` field to `ViewExtensionsKt.setOnClick`. The chat handler is chosen by the two buttonEnabled branch bits, 0x2000000000000 and 0x4000000000000, and is applied when `chatIconFlags`, which is `dirtyFlags & 0x1c01000`, is non-zero. The other six are applied inside the 0x1400000 block, next to the gift decoration and the post layout manager.

The need comes from the owners of these handlers. `activity.chatEnabledClick` and the other activity fields are moving to one shared holder type in `app.holder`. Once that happens, a binding that still declares `ClickCommand` locals and reads `.action` no longer matches what the activity exposes. The same drift already shows elsewhere: `SystemMessageBinding` imports `ClickCommand` from a `click` package rather than `command`. So the project has two unrelated types with the same simple name, and settling on one type removes that ambiguity.

I could keep `ClickCommand` and add a conversion from the new holder at each binding site. I could also alias the old name onto the new class. Both options leave the `action`/`clickListener` naming split, and both add glue to every binding for no behavioural gain. The handler's owners are changing type anyway, so the cleaner path is to retype the locals to `ClickHolder` and read `clickListener`. That field name says what is actually handed to the view. The masks, the branch-bit logic and the order of view updates stay as they are. Only the declared type and the field accessed change.

There are a few points to watch. `chatClick` is null when neither branch bit is set or the activity is null, and it is then dereferenced inside the `chatIconFlags` block. The six other handlers are also dereferenced directly in the 0x1400000 block. I am not changing that null behaviour, but it still deserves a look on its own. I also need to confirm that the type of `clickListener` matches the parameter that `ViewExtensionsKt.setOnClick` expects. The other bindings pass it to `ViewClicks.bind`, `ViewExtensionsKt.setClickAction` and `ViewExtensionsKt.bindClick`, so their parameter types need the same check. If any of those signatures declares the old listener type, it must change in step with this.

The same edit has to land everywhere the old types are used. `SystemMessageBinding` needs it for its push and level clicks, and `VipSubscribeActivityBinding` for the subscribe button. `NameActivityBinding` needs it for the next button, and `FreeCallEndActivityBinding` for the avatar, close, title and subtitle. `FeedBinding` and `ChatBinding` already use a `fragmentClickHolder` and only need `.clickListener`. The activity and fragment fields feeding these bindings must expose the new type. Once nothing references `command.ClickCommand` or `click.ClickCommand`, I can check whether either class is still needed, and drop it if not.

A test should bind the profile screen with an activity and view model set. Clicking follow, gift, first option, second option, video and copy should each run the listener the activity provided. The chat icon should call the enabled handler when buttonEnabled is true and the disabled handler when it is false. Beyond that, a build that compiles every binding without any reference to the old click types shows that the migration is complete.